The row view model in the monitor module no longer builds against the well and tech-parameter bean classes, whose accessors now follow Java bean conventions. It should compile again and behave as before: it requests tech parameters with the well's subsystem, and it selects the remembered or default tech entry and time range.

Today RowViewModel passes wellBean.getSubSystem() to rowRepository.techParams and marks selections by assigning `choose = true` on the tech list item and on its time-range codes. WellBean is now a Java class with a public subSystem field and a getSubSystem() getter, so reading the property directly is the idiomatic Kotlin form. The selection flag on the tech items probably sits behind isChoose()/setChoose() now, like BlockBean's, so Kotlin sees it only as `isChoose` and the old `choose` assignment stops resolving. I'll switch to `subSystem` and `isChoose` and leave the logic alone. Adding Kotlin-style accessors to the beans instead would cut against how MulChooseActivity and AssetFilterSubPop are being adapted.

The edge cases stay as they are. The remembered selection is applied only when dayIndex != -1. The default path still assumes list[0].codes has at least two entries. Tests should check both selection paths, and that techParams receives the well's subsystem.